The activity feed's shared view model exposes the same state under several inconsistent accessors. Loading is `loadingLiveData()` in one place and `refreshing()` in another, the title is `titleLiveData()` or `toolbarTitle()`, and the profile is `profile()` or `loProfile`. Screens that share the model should read and write one consistently named set of properties, so the feed's state stays coherent and easier to follow.

Right now the activity observes `viewModel.loadingLiveData()` to show or hide the progress view. `setLoading` writes through that same accessor, and `refreshSwipeContainer` watches it to stop the pull-to-refresh spinner. Fragments that share the model reach similar state through other names. The task page uses `refreshing().p(false)`, `toolbarTitle()`, `showBottomNav()`, `profile()` and `tasksResult()`. The aggregated list uses `titleLiveData()` and `navigationEnabledLiveData()`. A bottom sheet reads `loProfile`. The model is meant to be a single source of truth, so having several routes to what is probably the same state is the problem I'm addressing.

The view model settles on plain properties: `loading`, `screenTitle`, `showNavigation` and `profile`, plus `feedResponseLiveData()` for the feed data. In this activity I switch all three loading call sites to `viewModel.loading`, and the visibility and refresh logic stays exactly as it is. Every other caller elsewhere in the project has to move in step, and I still need to search for any remaining old names. A test should pin down two things. Setting loading from a fragment's `onResume` hides the progress view, and a non-true loading value ends the swipe refresh.